When the splash screen is opened with an empty session, with a link it does not recognise, or when the server cannot provide an access token, the app shows a toast or nothing and then stays stuck on the splash screen. In all these cases it should go on to the normal landing step.

Right now, the link-handling block in SplashFragment returns early in two places. When accessToken is null, it shows the failed_to_connect_server toast and returns. At the end of the block there is also a bare return, so an empty session or any link that none of the branches matched leaves the fragment there. Only the branches that start DetailAppActivity and finish the activity get past the splash. Everything else is a dead end, because the landing code after the block never runs.

The simplest fix is to let these cases fall through instead of returning. I wrap the launch of DetailAppActivity in an else for the non-null token and drop the trailing return. I considered calling the landing step from each failure point, but that would copy the same navigation into several places. With fall-through there is one exit. One catch: after a failed token the later link checks, such as the SSO one, still run. Those conditions probably don't match the same link, but I need to check that. A test should cover an empty session, an unknown link, and a null token (toast shown). In each case the landing step must follow, and only once.